The SMS verification-code field in the bank card payment screen sets its input type with a bare magic number, 2. A reader can't tell what it means. The same bare number appears in the bank-binding screen. Both screens should state their numeric keyboard intent clearly, so the code is readable and consistent.

In BankCardPayActivity, msgSendView is set up with setLeftTv("验证码"), then setInputType(2, "请输入短信验证码"), then the "发送验证码" right button that calls sendVerifyCode(). The literal 2 is probably meant as a numeric keyboard for the SMS code. Nothing in the call says so, and a reviewer has to know Android's input-type values to check it. Android provides InputType.TYPE_CLASS_NUMBER, which has that same value. Passing the named constant keeps behaviour the same and makes the intent obvious. I'll import android.text.InputType and leave the rest of the chain, the countDownTimer setup and setEditBtn() untouched.

BankBindActivity makes the same call with 2, so I'm changing it there too to keep the two screens consistent. I still need to look inside EditGetView.setInputType to confirm it passes the int straight through to an EditText's setInputType. If it maps the value some other way, the constant would read as misleading. There is nothing new to test. A quick check that the numeric keypad still comes up for the code field on both screens is enough.